A folder made through the system file picker at the top level of the provider's root cannot then be browsed. Asking for its children, even after a file is written into it, does not list the file. Apps using the provider should be able to create a folder and open it straight away.

In the document provider's child listing, the parent document id becomes a real path only in one case: when it equals ROOT it is replaced with the empty path, because child ids are built with no leading prefix. An id that createDocument returns for a folder made at the root probably carries the root prefix, something like ROOT followed by a slash and the name. That id goes to AsyncDir.Dir unchanged, so the lookup misses. I would rather strip a leading ROOT plus slash in that branch than change how createDocument builds its ids. Plain child ids already lack the prefix, and other callers may already depend on the id that createDocument hands back.

The edge cases: a bare ROOT id still maps to the empty path, and an id with no prefix passes through unchanged. In the existing test that creates "Drafts", I will keep the Uri it returns and write "Drafts/idea.txt" into the app's files directory. Then I assert that listing the children of that Uri's document id gives exactly "Drafts/idea.txt", which confirms that the id built for the child also comes without the prefix.